The view binding for the shop purchase history page looks up its swipe-refresh layout, recycler view, empty-state text view and empty-state group by hard-coded numeric resource IDs. These numbers only match one particular build of the resources. When IDs shift, lookups break or hit the wrong views, and readers cannot tell which view each number means. The binding should refer to these views by their named resource IDs, matching the fragment's own bindings.

Right now the `ShopPurchaseHistoryPageFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with integer literals such as 2131363017 and 2131365485 for `mSwipeRefreshLayout`, `mRecyclerViewItems`, `mTextViewEmptyShopPurchaseHistory` and `mConstraintGroupEmptyShopPurchaseHistorySpiels`. Those values are tied to one generated `R` class. Any resource addition or reordering can change them, and then a required view lookup either fails or returns the wrong view. The fragment class is being moved to `R.id` names in its `@BindView` annotations at the same time: `swipe_refresh_shop_purchase_history`, `recycler_view_shop_purchase_history`, `text_view_empty_shop_purchase_history` and `group_empty_shop_purchase_history`. The binding has to use exactly the same symbols, or the two would disagree about which view each field holds.

I'll import `com.ixmemex.R` and swap each literal for its symbolic ID. The field description strings and the view classes stay as they are. Another option is to regenerate the binding, but editing it directly keeps it in step with the other binding classes being converted the same way. I still need to check that each name exists in `fragment_shop_purchase_history_page` with the matching view type, especially the `Group`. A test should inflate the fragment and confirm that all four fields bind without an exception and hold the views the layout declares under those IDs.